Searching on the brand selection screen does nothing useful. Typing a term and pressing the keyboard's search action only reloads the first page of the unfiltered brand list. Searches should return matching brands, and the filter should hold on every page the list loads.

Today the IME search action stores its text in searchResult. getData, though, calls RequestServer.showBrandElect with only the page number and the callback, so the server never sees the term. The field's own comment admits this: a search just reloads page 1. The cause is in the request itself. showBrandElect builds a map holding only "page", so there is nowhere for the term to go. I'll add a String searchKey parameter to showBrandElect and put it in the map under "searchKey". getData will then pass searchResult on every call, which keeps paging filtered too, not just the first page.

Before any search, searchResult is probably null, so the key is sent with a null value. I still need to check how OKHttpUtils handles a null value. Any other callers of showBrandElect must be updated for the new signature. A test should type a term into et_search and fire IME_ACTION_SEARCH. It should then check that the showBrandElect request carries searchKey set to that term.